The preference key strings, such as "pref_key_counter" and "pref_key_back_index", are typed out as literals in every activity that reads or writes them. A single typo would quietly read a different key and fall back to the default. These keys should be defined in one shared place that every activity uses.

In TweetActivity, setupBackground reads the background index with the literal "pref_key_back_index" and a default of 0. onCreate reads the counter with "pref_key_counter" and 0L. The same literals show up in MainActivity, HonorActivity, WallpaperActivity and WallpaperDetailActivity. Because ArtsConfig.read returns the default when a key is missing, a misspelled key would not fail loudly. It would just show a zero count or the first background. I plan to reference named constants on Config, which already holds shared data like getLevel and BGM_RESID. I prefer this to a private constant in each class, because that would leave the duplication in place.

The string values have to stay exactly the same so that data already saved still loads. In this file only the key names change. The defaults of 0 and 0L stay as they are. The other activities need the same treatment, including the per-level key that gets the level appended, the item bitmasks, and the widget action. Any other users still need to be checked. A useful test would write the counter and the back index under the old literal strings and confirm that TweetActivity reads back the same values.